The guide data screen keeps the incoming title and description in fields named detail1 and detail2. Those names hide what the fields hold, even though they are read from and passed on under the "title" and "description" keys. The gift-button handler also declares a throwaway local just to make one call. The code should be easier to read, with behaviour left exactly as it is.

Right now onCreate reads the "title" and "description" extras into detail1 and detail2, but only when the extras bundle is non-null. Otherwise both stay null. The save button's listener then forwards them to Winzo_Guideer_DescriptionActivity under the same two keys. The names detail1 and detail2 force a reader to trace the getString calls to learn what they mean, so I am renaming them to title and description to match the keys. Renaming the keys instead would break the description screen, which reads "title" and "description". The comment about null extras needs the same rename so it stays accurate. In the gift click handler, a local SdkAllAdsClass is built only to call DialogAddView once, so I am inlining it as new SdkAllAdsClass().DialogAddView(...). This matches the same cleanup in the other screens.

Nothing about behaviour should move. The network check still gates the dialog, and the null-extras case still forwards nulls. The listener still captures the fields at click time, not at creation. The new field names would shadow any member called title or description, so I still need to check that the class has none. There is no logic to unit-test. A useful check is that the description screen still gets the same title and description values after tapping save, and still gets nulls when no extras were supplied.